The sync and backend code relies on in-house JSON and reactive helpers (`json.JsonMapper`, `ValueSubject`, `FileSequence`) rather than standard libraries. Replace them with the usual Gson and RxJava equivalents, so the code is easier to maintain and keeps the same JSON output and the same behaviour.

In `SyncDataUtil`, `convertBodyFromSyncDB` builds a `MetaData` through `toMetaData`. It serializes that object to a string with a static `JsonMapper` and parses the string again into a `JSONObject`, because `Body` takes a `JSONObject`. I only need `toJson` here. A `Gson` instance offers the same method name, so the call can stay as it is. I swap the import and the field type, keep the field name `jsonMapper` to keep the change small, and update the comment so it names Gson. I keep the round trip through a string rather than switching `Body` to Gson's tree types, since other code builds bodies from `org.json` objects too.

The same swap runs through `TypeFCloudSync` and `SyncCompletedUtil`, a matching RxJava swap runs through `BackendServiceManager`, and the other call sites still need a check. The main risk is that Gson's output differs from `JsonMapper`'s, for example in how it handles nulls, field naming or nested objects. A test should serialize a populated `MetaData` and confirm that the resulting `JSONObject` has the expected keys and values, and that `parseMetaData` reads that string back.